Screens like the search page still call network code through the old `com.belvelio.net` package and its plain observer. The networking layer is moving to a shared global package whose observer handles token-aware requests. These screens should use that shared layer, so request and session handling stay consistent across the app.

Right now `SearchActivity` imports `AbstractObserver` and `RetrofitManageHelp` from `com.belvelio.net`. It subscribes its search request with an anonymous `AbstractObserver<SearchResult>(this)` that overrides `onCall`. The networking helpers now live under `com.belvelio.global.net`, and the observer meant for authenticated calls there is `AbstractTokenObserver`. Until this screen follows, it depends on the old package.

The fix is mechanical. I repoint both imports and change the subscriber to `AbstractTokenObserver<SearchResult>(this)`, keeping the same single-argument constructor and the same `onCall` body that calls `dismissLoadingDialog()`. I am not rewriting the call chain. `getJAVAAPI`, `search(...)` and the `Transformer` composition stay as they are. I still need to confirm that `AbstractTokenObserver` has a constructor taking only a context and declares the same `onCall` signature. The same swap applies to the other screens that use the two-argument form. A test should check that a search still shows results and dismisses the loading dialog, and that a failed or expired-token response is handled without leaving the dialog stuck.